The category grid screen leaves its database connection open. It builds a second DatabaseHelper instead of using the one it already holds, and never closes the database after reading. Opening the screen should release the connection once the categories are read, so repeated visits and other code that writes the database do not leave stale connections.

In the category loading block, the code creates `helper` but then calls `new DatabaseHelper(this).getReadableDatabase()`, so the helper is a throwaway and a second one opens the connection. After the `SELECT id, name FROM category` loop, only the cursor is closed and `database` stays open. Tests elsewhere probably open their own writable connections through DatabaseHelper to edit catalog rows, such as phone announcement dates, before launching screens. Connections left open by activities make that fragile.

The fix is small. I use `helper.getReadableDatabase()` so the declared helper is the one in use, and I close `database` right after `mCursor.close()`. The grid adapter gets the already-built `categories` list, so it does not need the connection. A test should check that the screens still render their data after the test setup writes to the database through a separate helper. Other activities that follow the same pattern probably need the same cleanup, which still needs a look.